The Robolectric screen tests keep spelling out the same steps by hand. Waiting for a list to reach a row count is written as waitFor(() -> rows(a, id).getCount() == n). Confirming a dialog is clickInDialog(R.id.tv_ensure). Reading the latest toast goes through ShadowToast.getTextOfLatestToast(). Opening the account preferences builds a new SharedPreferenceutils every time. This repeats across the draft, classify, receipt and other order and goods tests, so they are noisy and tedious to write. The shared test base should offer short forms for these steps, and the tests should use them. What the tests check must not change.

Right now DraftTest polls list sizes through a lambda over rows(...).getCount(). It confirms deletes by clicking R.id.tv_ensure inside the dialog and asserts the low-stock message by calling ShadowToast.getTextOfLatestToast(). ClassifyTest and ReceiptTest do the same, and ClassifyTest also builds SharedPreferenceutils(context(), "account") itself, as loginNewCompany does. None of this is wrong. The steps are simply repeated, so each test reads as plumbing rather than as the user's actions.

I am putting the helpers on the abstract AppTest base, which every screen-test family extends, so all of them get the same vocabulary. It will have toast() returning the latest toast text and prefs() for the account store, and loginNewCompany will use prefs() too. It will also have waitRows(activity, id, n) for the list wait and confirm() for pressing the ensure button of the showing dialog. While I am in the base I am also moving nextPhone, postAs and read there. Those helpers seem to have lived in narrower bases, so I will need to check that those bases drop their copies.

I considered a general assertion helper that takes a lambda, but waitFor already is one. What repeats is the exact shape "row count equals n" and "press tv_ensure", so narrow names fit best. waitRows has to read the count the same way rows(...) does now. For XListView screens that may involve a HeaderViewListAdapter wrapper. The base is gaining imports for HeaderViewListAdapter, ListAdapter and ListView, and I need to keep whatever unwrapping rows() already does so that header or footer views do not skew the count. The zero-row case in the clear-all test has to keep working. confirm() must target the dialog that is currently showing, as clickInDialog does. The toast calls stay followed by ShadowToast.reset() where the tests already reset, and DraftTest still imports ShadowToast for that. ReceiptTest can drop that import once it no longer uses it.

Every file that used these idioms has to switch over. That includes the ones not open right now: the goods, purchase and order test families. Once they do, the ShadowToast imports that fall unused should go. Nothing here is new behaviour. The test to trust is the existing suite itself. Each converted test has to pass with the same assertions: the same row counts (1, 2, 0), totals like ¥96.00, ¥20.00 and ¥0.00, toasts like 库存不足 and 请填写分类名称, and the same draft contents. If the wait or the confirm behaved differently, these tests would time out or fail.